Inside SafeStopThread's manager, the nested class that holds a level's semaphore and thread set is spelled "LevalThreads", a misspelling of "Level". It makes the shutdown code harder to read and search. Fix the spelling everywhere it is used, with no change to behaviour, as part of a wider cleanup of misspelled and unclear names across the codebase.

The nested private static class inside SafeStopThreadManager groups threads by shutdown level. Each group has a Semaphore starting at zero and a HashSet of SafeStopThread. The class name is misspelled "LevalThreads". It appears in the TreeMap declaration, in register() where a group is looked up or created per level, and in the loop in stop() that walks map.values() in ascending level order. Since the class is private and nested, the rename cannot reach outside this file. I only need to update every reference within it, and the compiler will catch any I miss.

I'm choosing a plain rename over restructuring, because this is part of a spelling and naming cleanup that also touches parameter and helper names elsewhere. Locking on map, level ordering and semaphore use all stay exactly as they are. No new test is needed beyond a successful compile. At most, an existing check could confirm that lower levels still stop and drain before higher ones.